The delete-card confirmation binding is typed against DebitCardDeleteViewModel. The screen that inflates it now supplies a TalteLioViewModel, so the view model is never attached. The binding should accept that view model, so that the cancel and delete buttons work again.

DebitCardDeleteBinding declares a public viewModel field and an abstract setViewModel that both use DebitCardDeleteViewModel. DebitCardDeleteBindingImpl's setVariable matches the variable by type, because no BR ids exist. So when the caller hands over a TalteLioViewModel, the instanceof check fails and the buttons' onClick finds a null viewModel and does nothing. I could cast or wrap inside the implementation, but the base class is where the type lives, so I retype the field and the abstract setter to TalteLioViewModel. The inflate helper and the button fields stay as they are.

The implementation then has to follow. setViewModel and setVariable use the new type. The cancel path sets getDeleteDone() to Unit.INSTANCE instead of ClearAction. The delete path calls executeIn with getDispatcher() and deleteCard, replacing PaymentViewModel.execute$default and DeleteCardAction. The imports for those old types go away. A test should check two things: setVariable accepts a TalteLioViewModel and returns true, and each button fires its matching view-model action.